MainActivity picks its status bar appearance with a bare integer, 1, so nobody reading it can tell which style is meant. The wanted outcome is the same style as today, expressed through a named, self-describing value, matching how the splash screen and other screens refer to it.

Right now `getStatusBarStyle()` in MainActivity returns the literal 1. The base activity probably hands that value to StatusBarHelper, and the splash screen passes the same raw 1 to `StatusBarHelper.getInstance().setStyle`. The number carries no meaning on its own. I want to replace it with `StatusBarHelper.Style.BLACKFONT_TRANSPARENT_FULLSCREEN`, which I take to be the named form of 1: black font, transparent, fullscreen. I still need to confirm that this constant really equals 1 so the behaviour stays the same. I prefer the named constant over a local constant or a comment because the helper is the one that defines what the styles mean.

In MainActivity this only needs the StatusBarHelper import and the new return value. SplashActivity gets the same treatment. While I'm doing this cleanup, the HomeFragment banner's `setIndicatorGravity(0)` becomes `IndicatorConfig.Direction.LEFT`, which I should check also equals 0. Nothing about behaviour changes, so the check that matters is visual: the main and splash screens should still show dark status bar icons over a transparent, fullscreen bar.